When the inpatient main screen is shown as the second page of the app's main screen, every reply from the background service is handled twice. Users see each toast, dialog or screen opened two times. Each reply should produce exactly one reaction.

LX_MainZYActivity extends BaseActivity and does not override receiveFromService, so it probably inherits a default that reacts to each ThreadMessage with toasts, dialogs or navigation. Because it is hosted as a page inside the main screen, the host's own receiver already answers every reply. The inherited handling then fires a second time for the same message. The fix is to override receiveFromService in this activity with an empty body and leave a comment explaining that the host owns reply handling.

I prefer this to changing BaseActivity, because other activities still need the default there. Unregistering the page's receiver is also possible, but it is more invasive and depends on lifecycle details I would still need to check. I should make sure nothing in this activity relies on its own replies. I also need to check whether other hosted pages have the same duplicate handling. A test should send one service reply while this page is hosted and confirm that exactly one toast, dialog or screen appears.